Callers of FrameDialog's showOptionDialog, showDialog, showPanelDialog and showResultNoParent decide what the user chose by comparing the return value to the bare literal 1. That meaning of 1 is written nowhere except in scattered comments, so the code is hard to read and easy to get wrong. Every caller, including the multicast route editor's management-interface warnings, should test against one named value for OK/Yes.

Today the multicast route editor asks for confirmation when the source interface, or a destination other than "--None--", is management-only. It cancels validation with return false whenever showOptionDialog returns anything other than 1. The comment next to it has to explain what 1 means. The same literal shows up across many controllers: IGMP config, enrollment, captive portal, DNS server groups and the AAA server group wizard. Some compare with != 1 and some with == 1. I'm swapping each literal for FrameDialog.RESULT_OK, not switching to a JOptionPane constant, because these calls go through FrameDialog's own return convention. Its Yes result is 1, unlike JOptionPane's YES_OPTION of 0. So RESULT_OK has to be exactly 1 for this to be purely a renaming.

Every call site has to change together, and the other files that are not covered here still need a check for leftover bare 1s. Behaviour must stay the same. A test should pin that Yes/OK still returns RESULT_OK, and that No, Cancel or closing the dialog still makes validation return false and keeps the editor open.